The main screen has several broken jobs. The eye-mode menu button opens a dialog with a title and no choices, so colouring both eyes, only the left or only the right cannot be picked. Going to the finalize step leaves the main menu and eye scroller on screen and keeps the finalize menu, selected-eye panel and finalize ad hidden, which is the reverse of what that step should show. Choosing Facebook in the share dialog does not share as intended. All three should behave as a user expects.

Right now the mode dialog built in MainActivity sets a title and calls show(), with nothing to choose. I want three items: both, left and right, using the existing dialog_mode_* strings. Each item maps to a value of EyeBitmapView.Mode through its index. Indexing Mode.values()[which] only works if the enum order stays BOTH, LEFT, RIGHT, so I'll note that in a comment beside the items. A hand-written switch would also work, but it would repeat the same mapping. The listener calls mEyeView.setMode, which I still need to check exists on EyeView and passes the mode through to the bitmap view. I also have to import EyeBitmapView.

The FINALIZE case in the state switch sets every visibility backwards. It shows mMainMenuContainer and mEyeScrollView and hides mFinalizeMenuContainer and mEyeSelectedContainer. For non-premium users it also shows the main ad container and hides the finalize one. Flipping each of these gives the finalize layout. mEyeView.goToState(FINALIZE) stays as it is. For the Facebook share option I'll switch to mImageSharer.facebookAlternative(). I should check that this method exists on the sharer and handles the share properly.

Other parts of the main screen get fixed at the same time. EyeImageButton and EyeView currently drop the eye image when an overlay is wanted, and they need to layer the overlay on top instead. EyeScrollView's option clicks and AppKeys.gotoAppStore, which is empty now, need work too. A Robolectric test should cover the mode dialog: clicking item 1, which is left, and then picking a product should colour the left eye and leave the right unset. Tests should also check the finalize visibilities, that a chosen variant lands on both eyes, and that a locked product's popup opens the store with a details URL.